Protected calls that go through the online recovery layer are each wired up with their own ad-hoc callback and retry objects, so they behave inconsistently. They should all decode the API envelope into the call's expected payload type and retry reads the same way the plain path does.

Today cancelCustomerPurchaseTaskPost hands executeHttp a ProgressCallback(transport) and a RecoveryAction(transport) when the call is protected and onlineRecovery is set. Otherwise it falls back to transport.executeBufferedWithReadRetry. Sibling endpoints pass a mix of things in those two slots: lambdas, method references, per-endpoint classes such as StoreCustomerBodyReader or BufferedRetryAction. So nothing guarantees that the recovery route decodes responses or retries reads the way the direct route does. I want a single shared decoder and a single read-retry executor. The decoder has to know the target type, so I pass typeOf<CustomerPurchaseTaskPayload>() and import kotlin.reflect.typeOf.

The same swap goes into every other protected endpoint, each with its own payload type. Generic types like List<HelpRequestSummaryPayload> are the reason for typeOf rather than a Class. The old per-endpoint helpers can probably be deleted once nothing references them, but that still needs checking.

A test should verify that the protected branch decodes into CustomerPurchaseTaskPayload. It should also verify that the protected branch retries reads the same way the unprotected branch does.